In the bid history list, when a load-more request fails (for example, the network is briefly down), the page number still moves forward. The next successful pull then skips a page, and those bids never appear. A pull after a failure should ask for the same page again, so the user eventually sees every bid.

Today onLoadMore increments pageNo before calling listBidHistory, and onError only prints the exception and closes the progress dialog. After one failed pull, pageNo is already ahead of what the list holds, and the next pull requests the page after the missing one. The simplest fix is to undo the increment in onError, guarded with pageNo > 1 so a failed first-page load never drives it to zero. I prefer this over incrementing only on success, because the request map is built from pageNo up front and that flow is already in place. The same pattern exists in LiuShuiActivity, so I'm fixing it there too.

While I'm at it, onNext decides whether to clear the list by reading pageNo. That reflects the latest value, not the page this response belongs to. I'll check map["pageNum"] == 1 instead. A test should fill a lot with 25 bids, see the first 20, fail one pull, pull again, and expect all 25.